The UI test helper that collects what a dialog tells reads only labels and text fields. Any value held in a combo box is missed. Dialogs that show their content in combos therefore come back incomplete or empty. The helper should also report combo text, so that checks on such dialogs, like the Project Server property dialogs, see everything the dialog shows.

Right now `Ui.texts` walks the shell with `find`, keeping Controls that are a `Label` or a `Text`. It takes each one's `getText()`, skips empty strings, and joins the rest with " | ". The Javadoc still says "one a line", which is wrong, since the separator is " | ". The new Project Server checks fill and read combos such as `cmbDevEnv`, `swApplication` and `projectName`. The property dialogs of a project or activity probably also show some values in combos. Those values never reach the output. The simplest fix is to widen the predicate to include `Combo` and read its `getText()` the same way. I'll also fix the comment.

`Combo.getText()` gives the current selection or the typed text. A combo with nothing chosen gives an empty string, and the existing empty check already drops it. The order of the output follows `find`'s traversal, so combos appear in their place among the labels. Existing callers may now get more text, so assertions on dialog output that ignored combos still need a look. A test should pin down that a combo's value shows up in the joined string.